In the take-recording screen the local variables have meaningless names, so they say nothing about what they hold. In the activity the launch intent is called getId and the pager adapter is called maPageAdapter. In the takes fragment the names are inflate, str, str2, str3 and mo. Reading the code and reviewing later edits is harder than it should be. Each variable should have a name that says what it holds, and behaviour should stay exactly the same.

In TAddScript.onCreate the launch intent is stored in getId, which reads like a method name and not an Intent. That local is then read for the "id" and "del_id" extras. The pager adapter is named maPageAdapter, which is unclear. I am renaming them to intent and pagerAdapter. This is purely local, and every use sits in the same block. The launchKey line still calls getIntent() directly, and I leave it alone so that only names change. The comments about missing extras defaulting to 0, the static projectId, and String.valueOf producing "null" all stay accurate and unchanged.

TakesFragment gets the same treatment alongside. Its names come out as root, launchKey, projectId, takeProjectId and ownId. The fragment's local projectId shadows the field, so I need to check that each this.projectId read still targets the field. Nothing else should change: no logic, no log tag "moo", no exception messages, and the null checks stay in the same order. There is no behaviour to test. Compiling, plus a quick smoke run of the "withscript" path to confirm the takes grid still loads, should be enough.